When a widget shows a background picture, the code that sets the rounded image also runs checks unrelated to drawing it. These checks can abort the widget update with an exception and tie this code to Glide for no reason. The picture should simply be applied.

Right now, after building the rounded bitmap with BitmapUtils.roundCorners, the code copies appWidgetIds into widgetIds, which nothing here uses but one of the checks. It then runs two require calls. One asks Glide's Util.isValidDimensions about Int.MIN_VALUE for both sides, which never depends on the widget or its config. The other throws "WidgetIds must have length > 0" when the id array is empty. Neither check affects the bitmap or how it is set. The empty-array check can only crash the update. Util is the only reason this code touches Glide.

I am deleting the copy, both checks and the Glide Util import. I am not moving them elsewhere, because they guard nothing that setImageViewBitmap or setViewVisibility needs. The rest of the block stays as it is: the bitmap is still set and the view is still made VISIBLE. I should check that nothing else in the project still needs that Glide import. A test should confirm that an update with a background image sets the bitmap and makes the view visible without throwing.